DeviceCheckTask keeps its SwipeMessageHandler in a field called `context`, which reads like an Android Context and hides what the object actually is. The task classes should name the handler plainly so readers can follow how they reach the controller and Bluetooth manager.

DeviceCheckTask stores the SwipeMessageHandler it is built with in a public final field named `context`, and `run` reads `this.context.controller` to get the SwipeController and then its `blueManager`. Nothing is broken. The name is simply misleading: `context` suggests an Android Context, while the object is a message handler. The constructor parameter `swipeMessageHandler` doesn't match the field either. I'll rename both to `messageHandler` so the field says what it holds. I'll do the same in CancelTransTask, which has the identical pattern, so the sibling tasks stay consistent.

This is a pure rename with no change in behaviour. The field is public, though, so other code may read `DeviceCheckTask.context` directly. I still need to search the project for any such reference and update it along with the field. No new test is needed. The existing behaviour of `run`, advancing the sequence and posting the check result, should stay exactly as it is.